The address list adapter only takes a replacement list through its existing internal update path. Screens that use it, such as the location-for-investment screen, need to hand it a whole search response or a plain list of addresses under the names they already call. This lets their search results show up in the list.

Today AddressAdapter keeps its rows and forwards a tapped row to listener.onAddressSelected. Replacing the rows goes through updateAddresses, which is the only refresh path. Callers hold the results in two forms. Some hold a SearchForAddressesResponseModel, for example the view model's searchResultSubject, which shares the searchAddressesResponse relay. Others hold a plain List<Address>. The location-for-investment screen probably calls the list version as setAddressList. I'll add two setAddresses overloads that both delegate to updateAddresses, so there is still one refresh path. The list overload gets @JvmName("setAddressList") so Java callers see that name.

The JvmName is not needed for the signatures. After erasure the list parameter is a plain List, unlike the response model, so the two overloads do not clash. A separate name still keeps the Java side unambiguous. The response overload simply passes on response.addresses, so an empty search result shows an empty list. Tests should check that both entry points produce the same rows as calling updateAddresses directly. They should also check that a tapped row still reaches onAddressSelected.